The custom-webject discovery webject reports only one parameter of each kind: if a webject has several input parameters, only the last one appears in its discovery entry. Also, after one discovery run ends in exceptions, later runs can report a status other than "success" even when they succeed. Discovery should list every parameter and report each run's own status.

In getFromList, the loop builds a descriptor for each ParamDefinition: name, ":i" or ":o", then the required, multivalued and type markers. But it assigns temp = name + INFO_SEPARATOR on each pass, so every iteration overwrites the one before. The Javadoc even says it returns the last parameter's descriptor. I want to append instead, starting from an empty string when temp is still null. That keeps the null return for an empty list, which callers may depend on, and I'll fix the Javadoc to match. The status field is static, so one instance setting "exceptions" leaks into every later instance. Making it an instance field fixes that. getStatus probably reads it, and that still needs a check.

A test should add a second input parameter to the plugin XML and check that the inputs entry holds both descriptors in order, with the outputs entry unchanged. It should also run one discovery that fails, then a fresh one that succeeds, and check that the statuses are "exceptions" and "success".